In AiCareerPlanningResultActivity, the PPT entry point calls SearchActivity through its fully qualified package name, unlike the other activities the class uses, which are imported. Tidy this so the reference reads like the rest of the file, with no change in behaviour.

pptClient builds a query string by joining "职业规划" with educationBackground. It then calls com.selredex.app.activity.SearchActivity.launch with the activity and that string, writing out the full package path inline. The file already imports its other activities, such as ElvoLiaEditActivity and ElvoLiaHistoryActivity, from com.selredex.app.activity.ai. So the inline path is a style inconsistency, not a functional problem. I could leave it, or add a typealias, but a plain import of com.selredex.app.activity.SearchActivity is the conventional fix and matches the existing imports.

Before I add the import I need to check that no other class named SearchActivity is already imported or visible in this file, because a clash is the only reason the full path would have been needed. Nothing else has to change. The call keeps the same arguments, so a test only needs to confirm the file compiles and that pptClient still opens the search screen with the same query string.